The Bluetooth and Wi-Fi clients have a method called `isConnecting` that is true only once a connection is fully established, not while one is being set up. The name misleads anyone reading the firmware-upgrade exit checks and other callers. It should be renamed to say what it actually reports, with no change in behaviour.

In the firmware update activity, both the toolbar navigation handler and the back-key handler show `ExitUpgradeDialog` when `mStatus == 2` and `BleClient.getClient().isConnecting()` is true. `BleClient` implements that method as `getConnectStatus() == ConnectStatus.CONNECTED`. `WifiClient` does the same and even carries a comment explaining that it is true only when connected. So the checks already mean "upgrading over a live link", but they read as "while a connection is in progress". I considered adding a real in-progress query, but none of these callers wants that. The fix is to rename the method itself so it says what it reports.

The method is declared on both `IBleClient` and `ILocalClient`. I have to update both implementations and every call site: the two upgrade activities, `ScanBleActivity`, `GuideWiFiReset2000Activity`, `LoadingSwitchV2`, and the internal uses in `BleClient`'s send, close and timeout paths. The compiler will flag any I miss. Some nearby wording still needs a look, though. The `LoadingSwitchV2` comment about a connection "in progress" and the `IBleClient` doc comment may now read wrong. A test should show that the exit dialog still appears exactly when `mStatus` is 2 and the link is connected, and nowhere else.